The sin-bin background job still uses the project's home-grown plumbing: custom injection annotations, a custom subscription group, and a long, hard-to-read lookup to get the driver's id from storage. The rest of the driver app is moving to standard javax.inject and RxJava types. This service should match, so the code base is consistent and easier to maintain. Its behaviour must stay the same.

Right now SinBinService marks its Driver and Heartbeat fields with fundoo.Injected and keeps a SubscriptionGroup of SubscriptionHandle objects. startJob checks whether the driver id is "0" by calling driver.store.read with a key produced by DriverProfileService.decode. That key is an unclear char-array call whose result is interned. The call also passes the DriverIdentity class and DriverProfileService.SERIALIZER, then takes .id. If the id is "0" it reports "Sinbin Flow" / "DAR:SinBinService:EmptyDriverId" to the heartbeat, and in every case it subscribes a SinBinSubscriber and returns true. The sibling fragments and services are moving to javax.inject.Inject, rx.Subscription, and a storage.getDriverId() accessor. This file needs the same treatment, or it will stop compiling once the old types are gone.

I'll switch the annotations to @Inject. The field becomes a CompositeSubscription and is still created in onCreate after component.inject(this). driver.subscribe will return an rx Subscription, which I add to the group. The id check becomes String.valueOf(driver.storage.getDriverId()).equals("0"). That keeps the "0" comparison exactly as it is. I'm assuming getDriverId reads the same stored value the old decoded key pointed at, and that still needs a look. The teardown code that clears subscriptions probably also needs checking against CompositeSubscription's API. A test should pin down that a stored id of 0 still sends the EmptyDriverId heartbeat, that any other id does not, and that startJob always adds exactly one subscription and returns true.